Every test class that uses AppRun repeats the same setup: it creates a fresh AppRun in a @Before method and closes it in an @After method. This is boilerplate, and it is easy to get the close wrong. I want each class to get one AppRun per test, closed afterwards without any per-class code.

Right now CourseItemsJobsTest keeps a plain AppRun field. Its logIn @Before assigns a new AppRun first and then logs in through AppRun.logInFromLibrary, and a separate stopServer @After calls run.close(). The other test classes follow the same pattern. Turning AppRun into a JUnit rule lets one declaration, a public final field marked @Rule, own both the start and the close. The @After methods and their imports can then go. Where a class has no other setup, its @Before can go too. For this class, logIn stays, because it still does the login and drains the started activities. It relies on the rule having already started the server.

This only works if AppRun itself implements TestRule, or extends something like ExternalResource. It also needs a no-argument constructor that doesn't throw a checked exception, because it now runs in a field initializer. I still need to check that.

The main edge case is timing. Rules wrap the @Before and @After methods, so the server must be up before logIn runs. Closing the server inside the rule should also happen even when a test fails. A test should confirm that a class using the rule can log in inside @Before and that the server is closed after each test.